The bound state field in ActionItemBinding is named itemState, with no prefix, while the other member state such as mDirtyFlags uses the m prefix. The local variables of the same name also shadow it. Rename the field so members and locals are clearly told apart.

Right now setItemState writes this.itemState, and both executeBindings and onClick copy it into a local that is also called itemState. That works, but the field and the local share a name, so a stray assignment without "this." would only touch the local. It also breaks the m-prefix convention that mDirtyFlags already follows. I am renaming the field to mItemState and leaving the locals as they are. The dirty-flag handling, the mask-5 check and the null passthrough in onClick stay exactly the same.

The field is probably declared in ItemBinding, so the declaration and any other binding or caller that reads it have to be renamed in the same change. I still need to check which other classes reference it. itemAction keeps its name here, and I'll decide separately whether it should match. No behaviour changes, so compiling everything and running the existing binding tests should be enough: setting a state still marks flag 1, and a click still forwards the current state, null included.